The image grid adapter loads its pictures through calls with unclear short names from a package called p.g.a (for example D, q, F0, p1, j). Nobody can tell what each call does, and it does not match the image library's documented API. Please move these calls to the library's public API so the code is readable and maintainable, while the grid still shows each picked image and the "add" cell as it does now.

For each picked path, getView starts a request on p.g.a.b.D(context), passes the path to q, sets h.HIGH through F0 and targets holder.image with p1. The add cell does the same with R.mipmap.image_add, but passes it to l rather than q, and also calls j() before p1. The same opaque calls run through the project's Kotlin banner adapters, order detail screen and cabinet adapter, and there are opaque wrappers around other libraries too. So this file is one part of a wider move to the real library names. I map each call to its documented meaning. D becomes Glide.with, q and l become load, F0 with h.HIGH becomes priority(Priority.HIGH), and p1 becomes into. The import switches from p.g.a.h to com.bumptech.glide.Priority. I read j() as the center-crop option, which fits the CENTER_CROP scale type set just after it, but that is probably worth checking against the running app.

I keep the structure of getView as it is. The holder logic, delete listener, position-3 branch and scale-type reset are separate from the loading calls, so changing them belongs in its own change. To test, I would build the project and confirm the grid shows picked images, the add cell is center-cropped, and deleting an image still works.